The user-side response models, such as CollectionResponse, sit on the older MResponse base and declare Parcelable themselves. Their parcel round trip covers only the subclass fields, so any state held by the base class is dropped. They should share one common response base and keep base-class state when parceled, as other response classes do.

Right now CollectionResponse extends MResponse and implements Parcelable itself. Its writeToParcel writes only the list field with writeValue, and the Parcel constructor reads only that list back. So whatever the base response holds never reaches the parcel. I'm moving these models onto BaseResponse, which probably implements Parcelable and exposes a writeToParcel and a protected Parcel constructor. I'm inferring that from how the sibling classes use it, so it still needs a look.

The subclass then starts writeToParcel with super.writeToParcel and starts its constructor with super(in). That keeps the read order matching the write order, base fields first. The local describeContents goes because the base should supply it, and the implements Parcelable clause is redundant. The CREATOR stays as it is. The same pattern applies to the other response classes. A test should parcel a CollectionResponse with base fields and a list set, unparcel it, and check both survive.